SdkManager no longer lines up with the APIs around it. Its upload-callback wiring calls analytics and upload-listener methods under names that probably no longer exist, so it likely fails to build. Code that needs feature toggles also has no way to reach them through the manager. Both should work again.

Right now, when SdkManager wires the upload callbacks, it calls uploadListener.setAnalytics(getAnalytics()). In setUploadStatusCallback it also calls uploadListener.setUploadStatusCallback. The neighbouring code is being moved onto new names at the same time: getSessionProperties, injectListener and provideGson. So the analytics getter here is probably getAnalyticsTracker now, and the listener's status hook is probably setCompletionCallback. I'll point both upload methods at those names. The null check on uploadListener stays as it is. I still need to check that getAnalyticsTracker returns the type setAnalytics expects.

For feature toggles, the simplest fix is for the manager to be its own store. getFeatureStore returns this, and getFeature returns app.flags.FeatureFlags.Toggle. That avoids adding a separate store object that callers would have to get from somewhere else. The form of the getFeature return expression is unclear to me, so I'll confirm that FeatureFlags.Toggle resolves to a value of that type. A test should check that getFeatureStore() returns the same instance, and that setting the upload status callback reaches the listener's completion callback.